The exercise and pause screens each name the Intent that opens the detail screen something different: intenAD, mainIntent, prueba, agenView, nextScreen. This makes the near-identical screens hard to compare and maintain. They should all use one plain, consistent name, and behaviour must not change.

In MainActivity22, the click handler pauses the GIF via gifImageView.stopAnimation() and sets isPaused to true. It then builds an Intent named intenAD targeting DetailActivityClases. It puts titulo, desc, gif and video as extras under those same keys and calls startActivity. Nothing is wrong functionally. The problem is that sibling screens build the same Intent under unrelated names, such as agenView in Pause_22 and nextScreen in Pause_23. That makes cross-file reading and copy-paste edits error-prone. I'm renaming the local to intent everywhere rather than extracting a shared helper. A helper would change structure across many activities whose extra variables differ (titu, des, g, v, titulo2, and so on), and the goal here is only consistency.

The rename is purely local, so the extra keys, the values passed, the target class and the startActivity call all stay identical. Java scoping is the only thing to check. No other local named intent should exist in the same anonymous onClick. I also need to confirm that none clashes with a field someone meant to use. The other MainActivity and Pause screens get the same treatment, including their navigation Intents to MainActivity21, 22 and 23. No new test is needed. A build, plus a check that the detail screen still receives all four extras, is enough.